Home should open directly on the card stack; today users must tap a navigation tab to get there. There is also a problem after returning to Home from an opened questionnaire: the stack reloads but does not reliably start again at its first card, so the card shown in front and the card a swipe acts on can differ. A swipe should always act on the card in front.

Right now the card stack test builds HomeActivity and then clicks the second child of `navigationView` to reach `CardStackFragment`, because Home does not open on the stack. I want the stack to be the default screen, so that click goes away. The test can then read the fragment from `R.id.container` right after setup. The home layout or activity code probably needs its default selection changed too.

The second problem shows up when the user leaves Home, for example by tapping the front card to open QuestionnaireActivity, and then comes back. The view model reloads the items (the server stack is then 3, 4, 1), but the stack view probably keeps its old top position from the earlier swipes. The view model and the view then disagree on which card is in front. The fix should reset the view to the first card whenever the data reloads, not patch one swipe handler. To pin this down, the test cycles the controller through pause, stop, restart, start and resume. It then waits until the adapter holds 3 items and the layout has settled, and checks that "Vos déplacements" is in front. Finally it swipes up and checks that the server stack becomes (4, 1, 3) with the postponed flag true.